ShellUtils.execCmd hangs when a command writes a lot to standard output, and it never returns a result. Commands with large output should finish normally and report their exit code, and their full error output should still be returned.

Right now execCmd writes the command, flushes, and then calls process.waitFor() before reading anything. Standard output is never read, and stderr is read only after waitFor returns. When the child fills a pipe buffer it blocks on write. The parent is meanwhile blocked in waitFor, so neither side can continue. Large output on stdout or stderr alone is enough to cause this. I want both pipes drained while the process runs. Stderr is what the result keeps, so I read it on the calling thread with StreamUtils.inputStream2String. Stdout is discarded, and I drain it on a separate thread with inputStream2Bytes. Only after that do I call waitFor. Merging the streams with redirectErrorStream would mix stdout into errorMsg, so I am not doing that.

The test runs seq 100000 on stdout and then again on stderr, with a timeout so a deadlock fails instead of hanging the run. It checks that the result is 0 and that errorMsg starts with "1\n2\n" and ends with "\n100000\n". That proves the error output was not cut off at its start or its end.